The successful-case list and the search results both label the shop's area figure as a price, so a 120 m² shop shows "120元/平米·天". That line should instead show the real daily rent per square metre, worked out from the monthly rent and the area.

In SuccessfulAdapter the tv_succ_area text is built as store.getStore_area() plus "元/平米·天". The number is the floor area with a price unit stuck on it, so the label is simply wrong. The search adapter has the same mistake. The row already holds store_money (monthly rent) and store_area, so the fix is to derive a per-square-metre, per-day figure from them. I want one shared helper in NumberUtils, dayRent(store_money, store_area), that both adapters call. That keeps the rounding and formatting identical, instead of each adapter doing its own division inline.

The seeded 北京 case is 30000 a month over 120 m². Taking a 30-day month and two decimals, that should read "8.33元/平米·天". A whole result like the search fixture's should drop trailing zeros and read "10元/平米·天". The helper probably needs to cope with a zero or blank area, and with rent values that are not a single number. Wanted posts store ranges like "20000-50000", so how store_money is typed here still needs a look. The tests should pin both rendered strings.